The binding classes' static inflate methods pass an unclear reference, b.l.g_2.b, as the data binding component. It is unreadable and probably not the framework's configured default. Inflation should use the standard default binding component so the bindings behave predictably and are maintainable.

Right now MentionsFragmentBinding.inflate calls ViewDataBinding.inflateInternal with the fragment_mentions layout, the container, and attachToParent. The last argument, the binding component, is b.l.g_2.b. That name tells me nothing. It is probably meant to be whatever default component the data binding library holds, but I can't verify that from the name. The same expression appears in many binding classes, including CropFrameBinding, TagUserFragmentBinding, AuthorizationBinding and SignInFragmentBinding, so I'll fix all of them the same way.

The library already exposes DataBindingUtil.getDefaultComponent(), which returns the component configured through DataBindingUtil. Calling it is clearer than keeping or renaming the opaque field, and any component the app sets as default is then honored. Each file needs the androidx.databinding.DataBindingUtil import.

The getter may return null when no default has been set. I should still check that inflateInternal handles a null component. A test should inflate each binding and confirm the cast to the expected binding class succeeds.